The slot click listeners keep their reference to the owning RumorAct in a field called um, an unclear name that doesn't say what it holds. Readers have to look up what um is. The reference should be named plainly across all the slot listeners so the code reads consistently.

RumorSlot4Listener stores the RumorAct it was built with in a package-visible field named um. On a click it asks that activity to open function tab 3. It then copies verdictLabels[4] into buttonTexts[4] and calls updateButtonTexts. The name um is unclear, and the class's only job is acting on its owning activity, so I'll rename the field and the constructor parameter to owner. Behaviour stays identical: the same tab number, the same slot index, the same order of the label copy and the refresh.

The sibling listeners for slots 0, 1, 2, 3, 5 and 6 use the same pattern, so they get the identical rename to stay consistent. Because the field is package-private, I still need to check whether anything else in the package reads um directly. A pure rename needs no new test. An existing click test, if there is one, should still show tab 3 opening and slot 4's text becoming its verdict label.